The fallback batch server port, 30303, is hard-coded separately wherever the BatchServer.port property is read: in the server start command, the client, and the batch logic. The default should be defined once so that every place agrees and a future change happens in one spot.

Right now StartServerCommand reads BatchServer.port through PropertyManager.getPropertyAsInt and passes the literal 30303 as the fallback. Client and BatchLogic.startServer do the same thing with their own copies of that literal. If someone changes one copy and forgets the others, the client and server could fall back to different ports when the property is unset. They would then fail to connect, and nothing obvious would explain why.

I'll put the default in EsysConstants as PROPERTY_BATCH_SERVER_PORT_DEFAULTVALUE and reference it from all three callers, importing EsysConstants in each. I could have had the client and command call into BatchLogic for the port, but a shared constant in the commons class fits where the other shared values probably live, and it adds no runtime coupling. The comments that still mention 30303 need checking so they stay true. The property key string is still repeated, which is probably worth sharing later too. A test should pin down two cases. With BatchServer.port unset, the client and the server resolve the same port, and it equals the constant. With the property set, its value still wins.